The response-parsing code in the transactions screen (and the store list screen) keeps a one-off local Gson variable and a separate Gson import only to parse once. This is clutter to tidy up. Parsing and the resulting behaviour must stay exactly the same.

In TransactionsFragment's success handler, a Gson is built with new GsonBuilder().create() and stored in a local, gson. That local is used once, in fromJson(String.valueOf(response), FuelTransactionResponse.class). The com.google.gson.Gson import probably exists only for that declaration. StoreListFragment does the same thing when it parses StoreListResponse, so I'm changing both together to keep them consistent. I'll chain fromJson straight onto the builder's create() and drop the local. After that the Gson import has no use here, and GsonBuilder stays imported.

The alternative would be a shared Gson field or helper. That would change the structure and scope, and I don't need it for a cleanup with no behaviour change. Each call still creates a fresh Gson with default settings, so parsing is unchanged. The later reads of getLast() and the adapter logging stay as they are. Before dropping the import I still need to check that nothing else in either file uses Gson. A test should confirm that a sample response parses to the same FuelTransactionResponse and StoreListResponse, and that lastPage is set as before.